Every child item in a connection's tree must be built with a DatabaseItem descriptor. That blocks child items, such as a procedure's arguments, that probably have no such descriptor. Child items should be constructible without one, so these items can join the tree.

Right now AbstractChildInstance's constructor takes an ObjectFactory and a DatabaseItem and calls setDescriptor itself. That forces every AbstractChildInstance subclass to have a DatabaseItem on hand at construction. Objects and columns fit this, but a child like an argument probably has either no descriptor or one of a different kind, so it cannot extend this class cleanly. One alternative is an overload that allows a null descriptor. I would rather not, because the base would then hold a possibly empty descriptor and callers could not tell which kind they have. So the constructor takes only the factory, and each subclass decides whether to set a descriptor.

This means XmlObjectInstance and JDBCObjectInstance must call setDescriptor themselves right after super(factory). Any other subclasses elsewhere in the project still need the same check. The class comment should stop saying every child is described by its descriptor. A test should confirm that object instances built through both factories still report the same descriptor as before, and that a child built without one can be constructed.